When an address verification is passed between Android screens or restored after process death, the free-text "other" entries for address proof, nature of residence and verified-by are lost and come back empty. These values should survive parceling like the other fields.

Right now writeToParcel in AddressVerificationModel writes the parent ShipmentTaskModel fields first, then its own fields, ending with respondentNo, remark and doorStatus. The Parcel constructor reads them back in the same order. The Javadoc says outright that otherAddressProof, otherNatureOfResidence and otherVerifiedBy are not written and come back at their initial "". So any text a field agent types into an "other" option disappears once the model crosses an Intent, a Bundle or saved state.

The fix is to write those three strings after doorStatus and read them in the same order after doorStatus in the constructor. Parcel has no field names; it is purely positional, so the order in both methods has to match exactly. Putting them last leaves every existing position unchanged. writeString and readString handle null, so a null value round-trips as null, not "". I also need to update the Javadoc. A test should parcel a model with all three fields set, unparcel it, and check that they and doorStatus come back intact.